The bill list adapter picks each bill's category icon using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The list would then show the wrong icon for a category, or fail to load it at all.

The goal is for every category, including the expense and income variants of "其他" and "礼金" and the fallback, to resolve its icon by a stable resource reference. Icons should stay correct as resources change. The displayed icon for each category should look the same as it does today.

In `TransactionAdapter`, the row binding looks at `billBean.billName` in a `when`. Each category name maps to a bare integer such as 2131493077, and that integer goes to `Glide.with(context).load(p)` for the `icon_zhihu` ImageView. Two categories, "其他" and "礼金", branch again on whether `billTypeName` equals "支出". The `else` branch reuses the same integer as the income "其他" entry.

The problem is that these integers are the values the build happened to give resources at one point in time. Nothing ties them to a particular image. Once the resource set changes, the numbers can point at a different mipmap, a non-drawable resource, or nothing. The compiler can't warn about that.

The fix is to replace every literal with the matching `R.mipmap` reference. That way the build resolves the ID and fails loudly if a resource goes missing. I'm choosing that over alternatives the code might suggest, such as looking icons up by name string at runtime with `getIdentifier`. A runtime lookup moves the failure back to runtime and is slower.

I also considered putting the mapping in one shared table. `BillFormActivity.updateBillIcon` holds a parallel name-to-icon `when` that also pairs a colour. For now, I'm keeping the same control flow in the adapter and only swapping the values. That keeps the change mechanical and easy to check. Merging the two mappings could come later.

The hard part is getting each mapping right. For every number I need to confirm which mipmap it currently resolves to, and pick the symbolic name for exactly that one. Otherwise the icons silently change. The two-way branches are where mistakes are most likely. In the current numbers, the expense "其他" (2131493000) differs from the income "其他" (2131493027), and the expense "礼金" (2131492998) differs from the income one (2131493025). Those distinctions have to carry over. The fallback stays pointed at the income "其他" icon, as it is now.

This isn't limited to this file. `BillFormActivity` uses literal layout, mipmap and colour IDs. `AddBillActivity` compares radio-button IDs against literals and passes literal picker colours. `DeleteBillDialog` returns a literal layout ID. `MonthBillFragment` checks a click against a literal view ID that should become `R.id.icon_sort`. All of these need the same treatment so they stay consistent. Other files probably contain more literals, and they still need a look.

For testing, I'd pin down that every category name, including both branches of "其他" and "礼金" and an unknown name, resolves to a resource whose entry name is the intended mipmap. Checking `resources.getResourceEntryName` against the expected name would do this. A screenshot or manual pass over the list should then show the same icons as before.